The combo cards on the add-items screen are bound through OrderDetailBinding, a binding class whose name refers to an order-detail layout rather than the combo item layout. ComboAdapter and ComboViewHolder should instead use a binding named for the combo card layout, in the staff app's own databinding package. Each view a combo card shows, and the way the adapter uses it, should stay the same.

Today ComboAdapter builds its holder by finding each child view of the inflated CardView by resource id, including the hint text under 2131231382. It passes the card plus the decrease, increase and replace buttons, cover image, name, original price, price, quantity and hint texts to an OrderDetailBinding constructor. The bind path then reads nameText, coverImage and replaceButton from the holder's binding. The problem is the name: the type describes an order-detail layout, not a combo card. I will switch to ItemComboBinding in com.restaurant.os.staff.databinding. It takes the same ten arguments in the same order and has the same field names, so the lookup and bind code need no other edits.

ComboViewHolder also has to change. Its binding field and constructor parameter are typed OrderDetailBinding, and it passes binding.root to the ViewHolder super constructor, so both sides must agree on the new type. Other adapters in that package, such as MenuDishAdapter, are moving to their own item bindings in the same pass, so I will check whether anything else still imports the old type before removing it. A test should inflate a combo card and check that the name, image and quantity views bind and that the replace button gets its click handler.